The view-binding classes, RecommendRankingFragment's among them, look up their views through `a_2.a` from the package `b.a`. That helper's name says nothing about what it does. They should go through the standard ButterKnife internal helper instead, so the binding code can be read and maintained.

Right now RecommendRankingFragment_ViewBinding imports `b.a.a_2` and calls `a_2.a(source, id, description, type)` to fill `swipeRefresh` and `rankingList`. The call takes a root view, an id, a "field '…'" description and a class, and returns a typed view. That is the same argument order ButterKnife's `Utils.findRequiredViewAsType` uses, so I'll route the lookups through that method and drop the unclear import. The class already implements `butterknife.Unbinder`, so the dependency is probably already there, but that still needs a check.

The ids, description strings and target types stay exactly as they are, so behaviour should not change. A missing or wrongly typed view should still fail in the same way, but that depends on what `a_2.a` actually does, and I haven't confirmed that yet. The same swap is needed in every other `_ViewBinding` class, and after that I should check whether anything still uses `a_2`. A simple test would inflate the fragment's layout and confirm that both fields are non-null and have the expected types.